The image preview a document opens shows its pager and counter ("1 / 2") and can share the current image, but its pages do not actually load and display the images. Each page should load its picture, whether it comes from a document attachment uploaded from another device or is given inline as a data URI. When an attachment cannot be fetched, for example during an attachment service outage, the page should say so instead of staying blank. Back should also close the preview, the way back from the start screen does, so the user is never stuck in it.

Today the preview takes the `imagePreviewRequested` message, builds a pager with one page per entry in `images`, shows the "n / m" counter and the alt text, and its Share action fetches the attachment into the share cache. The pages themselves do not seem to render the image bytes. An entry can name its image in two ways: by `attachmentId`, which means the server's attachment store, or by `src`. The existing test only passes an `https` src for the second image, which a Robolectric run cannot load, so it never checked whether a page shows anything.

I want every page to resolve its source and render a zoomable image. For an `attachmentId` the page should go through the same attachment path the Share action uses, so the two features read the same bytes and report the same errors, rather than growing a second download route. For a `src` I need at least `data:` URIs decoded in place, because documents embed images that way and no network is involved. I am keeping remote URLs out of this work. Once an image is decoded, the page shows its zoom control at "Zoom 100%". A test can count that text on the screen to tell whether a page really loaded, and it does not depend on pixels.

The failure case needs a visible state. When the attachment service is down, the page for an image it cannot fetch should show "This file is not available." instead of a spinner that never ends. Share then still fails on its own and offers Retry, and the test already covers that. Pager pages next to the current one may compose early, so the load must belong to the page, not to the active index. That lets both pages of a two-image preview report their state.

Dismissal also needs care. The preview is a full-screen layer, and back has to reach its `onDismiss` and remove it, the same way back works from the start screen. How the host sends back to the topmost dialog still needs checking. If it only sends back to the screen underneath, the preview would stay up.

For the test I change the second image into a `data:image/png;base64` copy of the chart bytes, so both sources are covered by one fixture. After "1 / 2" appears, it polls until "Zoom 100%" shows up twice and then asserts exactly that count, with the screen dump as the message. After the share check, it finds the node whose handlers include `onDismiss`, fires it, settles, and asserts that "1 / 2" is gone. In the outage section it waits for "This file is not available." before tapping Share. That pins down the error state and confirms the page load is done before the share begins.